The pagination methods in InfoNewsPresenter take two strings named id and lastId, but those names do not say what the values are. Anyone calling loadInfoPageOther, loadInfoPage or loadInfoPageThird has to dig into the service layer to learn which value goes where. The parameters should be named for what they carry: the id of the last item loaded and the oldest timestamp seen. The doc comments should follow. The requests themselves, the token handling and the endpoints called must behave exactly as they do now. This is part of a wider naming cleanup across the presenters and loaders.

Each of the three load methods builds a fresh RetrofitService proxy and reads the stored token. It checks mToken.length() == 0 to choose between the overload with a token and the one without. Then it passes its two string parameters, in order, to getActivity (for loadInfoPageOther) or getPRNews (for the other two), along with the version string. The first parameter is called id and the second lastId. Those names suggest an item id and a cursor. As far as I can tell, the values are really a last-item cursor and an oldest-time marker. I still need to check the RetrofitService declarations to confirm this. The cost today is confusion for callers and readers, not wrong requests.

I am renaming rather than reordering. The values are passed by position, so keeping their positions and changing only the names leaves every existing caller correct without edits, and leaves the network requests byte-for-byte the same. Reordering so the names fit some other layout would silently swap arguments at call sites that pass two plain strings. The compiler would not catch that, because both are String. The related files get the same treatment. In ProgramPresenterImpl the renamed parameters land in the same slots of getProgramPage and the load-more calls as before. RemoteClipLoader and the ClipLoader interface move from nextUrl/newsID to lastId/oldestTime. HotIssuePresenterImpl and RemoteCommentSubmitter get clearer names as well.

Some things do not change, and I must not touch them. The length-based token check still depends on getStringSharedPreference returning a non-null string. loadInfoPage and loadInfoPageThird both still call getPRNews, so the doc comment on loadInfoPageThird has to mention lastId and oldestTime instead of the old names. The asynchronous enqueue and its callbacks stay as they are. Callers of these methods probably name their own locals after the old parameters. Those are worth a look, but they do not have to change for correctness.

A test should pin down argument positions, since a rename is exactly where a swap could slip in. With a stubbed RetrofitService, I want to check four things. First, that the first argument of loadInfoPageOther reaches the first slot of getActivity, and the second argument reaches the second slot, in both the empty-token and token branches. Second, that the same holds for getPRNews from loadInfoPage and loadInfoPageThird. Third, that the token goes only to the four-argument overload. Fourth, that loadInfoPage and loadInfoPageThird issue identical getPRNews calls for the same inputs.